The PeerConnectionClient task and observer classes spell out the fully qualified name com.tencent.tcr.sdk.plugin.webrtc.PeerConnectionClient for every field, constructor parameter and local variable. This is noisy and hard to read. They should refer to the client by its simple name, with no change in behaviour.

EnableRemoteAudioTrackTask holds its client in a field, takes it in its constructor and copies it into a local in run(), and all three spell out the fully qualified type name. The same pattern repeats in PeerConnectionObserver, SetRemoteAudioVolumeTask, CloseDataChannelTask, SetRemoteVideoSinkTask and SendDataTask. Nothing seems to require the long form. These classes probably live in the same package as PeerConnectionClient, so the simple name resolves without an import. If any of them sits in another package, it will need an explicit import, and I need to check that for each file. I also need to confirm there is no other PeerConnectionClient class the simple name could clash with.

I'm keeping this to the type references only. Other long names like java.util.HashMap, java.nio.ByteBuffer and the Filter field are left alone, so the change stays narrow and easy to review. Because run() logic, the hasStopped checks and the log messages don't change, the existing behaviour should carry over as is. A clean compile across all the touched files is the main proof. Any current tests of the tasks' stop handling should keep passing unchanged.